The title detail screen types its header callbacks (play, watch, notify, rate, share, detail, open) with opaque single-letter interface types. Their meaning and arity are unclear, and they do not line up with the standard Kotlin function types that Kotlin callers pass in. I want the header and its builders to accept ordinary Kotlin zero- and one-argument function values, so that callbacks flow through without adapters and their shape is obvious.

HeaderItem holds its callbacks as o4.a_2 for the no-argument ones (onPlay, onShare, onDetail) and o4.c_2 for the one-argument ones (onWatch, onNotify, onRate, onOpen). These are the same opaque types used by LazyContentBuilder, SlotWrapper and TitleDetailScreen, so the whole chain has to move together. Otherwise HeaderItem would receive a Function0 or Function1 from its builder and fail to compile. I am mapping a_2 to Function0 and c_2 to Function1 by how they are called: no argument versus one argument. In TitleDetailScreen the calls become invoke instead of a. SlotWrapper's k likewise becomes invoke, and it then implements Function2. Only the field and constructor types change in HeaderItem; its Function3 shape stays as it is.

I am not wrapping the old types in adapters. That would keep the opacity and add an indirection for every callback. While touching SlotWrapper, I am also giving its constructor parameters the same names as the fields they fill (onWatch, onNotify, onDetail, onOpen) instead of the misleading onDetail, onOpen, onFocus, onScroll. The positional order stays the same, so each value still lands where it did. A test should check that each header callback, when fired, reaches the intended handler: play, watch toggle, notify, rating, share, detail and open-title. That would catch any swap at these renamed positions.